Header titles in the league list are built from raw integer literals instead of named string resources. The same literals also appear in the notification header and the tab enum. Any resource regeneration could silently break these labels, and nobody can tell which text each one means. They should point at the named string resources.

In LeagueListBuilder, three HeaderTitleData items are built from hard-coded ints. The first is the trending header, added only when leagueFlags is non-empty. The second is the "all" header added before the leagues are iterated. The third is the favourites title, inserted at index 0 only when topLeagues is non-empty. Those ints are generated resource ids. They are only valid for one particular build of R, so any change to the resources can shift them and make a header show the wrong text or fail to resolve. I switch to R.string.trending, R.string.list_header_all and R.string.tab_type_favorite, and add the import of com.normeto.sportmob.R.

The same ids recur elsewhere. The 2132017418 literal is also the notification HeaderViewHolder title, and 2132017473 is TabType.FAVORITE. So I map each literal to one consistent resource name across files and fix those call sites in the same pass. I should still grep the project for other bare 213xxxxxxx literals. The logic and conditions stay untouched, so behaviour only changes if an old literal was already wrong. A test could build the list with trending and favourite leagues and check that each header carries the expected R.string id.